The abstract binding base class for the box score layout is called GameModeBinding4. That name is unclear and says nothing about what it binds. Rename it to reflect the scoreboard it backs, so readers of the fragment and the binding code can tell what the type is for.

GameModeBoxScoreMainFragment inflates R.layout.fragment_game_mode_box_score_main through DataBindingUtil and types the result as GameModeBinding4. It then assigns gameModeViewModel to it. The concrete ScoreboardBinding extends that abstract class, which holds the final view fields and a positional constructor. The trailing "4" and the generic prefix hide the fact that this is the base for the scoreboard binding. The fix is a pure rename to ScoreboardBindingBase. A wrapper or type alias would keep the odd name around, so I'm not doing that.

The class keeps its fields, its constructor order and its single nullable variable. Only the class and constructor names change. Along with the rename, the extends clause in ScoreboardBinding and the import and local type in the fragment must change. Any other reference to GameModeBinding4 elsewhere in the project still needs a search so nothing is left dangling. There is no behaviour change to test beyond a clean build and the fragment still inflating and binding the view model.